In NobleUtil, a few methods assign a value to a local variable only to return it on the very next line. This is noise that static analysis flags and readers must skip past. Return the values directly, keeping behaviour exactly as it is.

In the method that reads "superTubeStatus" from the extension map, the code casts the map value to boolean, stores it in isSuperTubeStatus, and returns that local on the next line. The drawable helper does the same: it builds a BitmapDrawable from context.getResources() and the bitmap, stores it in drawable, and returns it. Neither local is used for anything else, so both methods can return the expression directly. This is a pure cleanup and should leave the compiled behaviour unchanged.

I keep the existing comment that the stored value must be a Boolean. The unboxing cast still throws if someone stores another type, and the null check on map and on the key is still there, so that edge case is unchanged. I don't touch the surrounding logic, such as printStackTrace in the catch block. No new test is needed, but any existing coverage of these two helpers should still pass. Other files are probably getting the same inline-return cleanup, and each of them needs its own check.